AgeLimits.DetailsList is part of the built AgeLimits again, but the restart for it (id 12) still lives only in Unbuiltd_2, which nothing builds. In the built d_2, any id it does not name falls through to ParcelHelper.ChartToolbar, so recomposing DetailsList would run the wrong composable with the wrong arguments. Recomposition should call DetailsList again, and the class comment should say where the case now lives.

Unbuiltd_2 now handles two ids: 11, the restart of ComposeUtilsKt.renderItemsList, and 12, which calls AgeLimits.DetailsList with the five captured fields cast to K0.l, k0.z_2, V_2, ImmutableList and Qg.c_2. Its comment says nothing builds the class. Now that DetailsList and its callers are built again, an id-12 restart can only go through d_2. The d_2 comment names 9 for showProgressCard and says 27 or any other id goes to ChartToolbar, so id 12 would probably end up there. I am moving case 12 into d_2, next to case 9, with the same casts and argument order. I am not adding a new lambda class, because d_2 is already the shared restart for these composables and DetailsList's recompose path probably already creates it with id 12. That needs a check.

Case 11 stays in Unbuiltd_2, since only its own restart calls renderItemsList. I am rewriting both class comments: Unbuiltd_2 should note that id 12 was there from session 13 to 16 and is back in d_2, and d_2 should list 12. A test should recompose DetailsList and check that id 12 reaches DetailsList with the captured arguments, not ChartToolbar.